When a set action assigns a decided suit other than Notrump, the suit is handed on as a single shared "missing suit" and is not tied to the variable being set. Later lookups by that variable's name cannot find it. The chosen suit should be recorded under the target's name so that name translation resolves to the right suit.

Today, when the left operand is enabled and valueText is neither "undecided" nor "Notrump", SetAction calls resolve.setMissingSuit. It passes the right operand's own text when that operand is a SuitBid3, and the computed valueText otherwise. That leaves one unnamed slot. If more than one target is set, or a name is read back later, nothing links the suit to the variable it belongs to. I want to store the suit against leftOperand.toString() so that translateName can look it up by name. So I call resolve.registerName with the target's name and the same suit text as before. The SuitBid3-versus-computed choice and the undecided/Notrump filter stay as they are.

I still need to check that registerName exists on the resolver and that translateName consults it. I also need to see whether anything still relies on setMissingSuit. A test should set a named target to a SuitBid3 and also to a computed suit, then confirm that translateName returns that suit. It should also confirm that "undecided" and "Notrump" register nothing. One caveat: the filter uses != on strings, which compares identity. That is unchanged here, but it is worth a look.